The contract change tests do not cover what happens when an existing change bill for a contract has been rejected. A rejected bill should still count as an unfinished change, so saving a new change for the same contract must be refused with the usual "已存在未完成的变更单据，不能新增新的变更单据" error. A test should lock this rule in so it does not regress.

saveChange on IChangeIncontractService is expected to refuse a new change bill while an earlier one for the same contract is still unfinished. The existing tests check what the contract looks like after a change is undone (changeState back to "1", changeId cleared). None of them cover a bill that has been sent back. A rejected bill is easy to mistake for a closed one, and if the duplicate check only looked at in-progress states, a second bill could slip through. I will write the test first and then check the service's state filter against it. The check lives in the service, and I can't assume which bill states it treats as unfinished.

The test creates a new contract through IncontractTest.contract with a unique nanoTime code and sets the group authority. It saves a change, reloads the bill by id, and sets billState to 4, which I take to be the rejected state. It writes that back with updateById, then asserts that a second saveChange throws BusinessException with exactly that message. Pinning the message text makes sure the refusal comes from the duplicate-bill rule and not from some unrelated validation. The test needs an import of ChangeIncontractEntity.